The agency screens have drifted apart. The order-details screen still wants to be told which list opened it. The filter adapters answer the same "what is the current filter" question under different method names on different screens. The duplicate-name dialog uses a vague click-style callback. Opening an order should only need its number and status. Every list should ask its filter for query parameters the same way. The duplicate-name pick should read as a confirmation. Behaviour must not change.

In AgencyShxqFragment, tapping a row with a non-empty tgi_no opens AgencyOrderDetailsFragment through a three-argument newInstance that leads with the "shxq" source tag. The new AgencyLeftOrderDetailsActivity opens the same fragment with just the order number and an empty status, so the fragment now takes those two values. I'll drop the tag here. buildQueryParams gets its map from filtrateAdapter.getFilterParams(), while PurchOrderDetailsFragment calls getSelectedParams() for the same job. Both, and AgencyLeftOrderListFragment, now move to the adapter's buildTimeParams(). I keep the existing handling exactly as it is: null means no query, and an empty map needs startDate and endDate. The doc comment already notes that the adapter's own map is written into, so the name change must not turn that into a copy without checking callers. Probably a copy would be harmless, but that still needs a look.

The duplicate-name branch wires an anonymous DialogDupNameFragment.OnClickListener with clickParem. That dialog's listener is now OnConfirmListener with onConfirm(String), which matches the naming DialogAffirmSkinFragment uses. I only rename it. The body still sets userNo, calls autoRefresh, and asks mPresenter for getPayRecived. A test should check three things: a row tap opens details with the right number and status, buildQueryParams still returns null without dates on an empty filter, and confirming a duplicate name triggers the refresh with the chosen user number.